Several parameters in the mind-map storage interface have misleading names. Examples are `messages` for a file name, `uri`/`path` for an image directory and image name, `status` for a mode, and `data` for an editor state. Callers and implementers misread what to pass. The parameter names should describe what each argument actually holds.

In `MindMapStorage` many parameter names don't match their meaning. `saveTree(String messages, String content)` takes a file name and a JSON string. `deleteImage` and `getImageFile` take `(uri, path)`, but the values are an image directory and an image name. `updateMode` calls its mode `status`. `importImage` calls its directory argument `extension`. `updateImageDir` and `saveEditorState` both use `data`. `parseTree` says `content` where it receives JSON. This is rename-only work. Changing Java parameter names in an interface doesn't affect signatures or binary compatibility, so implementers keep compiling. I'd rather fix the names than add Javadoc explaining the bad ones.

To keep the vocabulary consistent, I'll use `imageDir`, `imageName`, `json`, `fileName`, `mode` and `state` throughout. The same names go on related interfaces: `copyImageDir(imageDir)` in both storage-area sources, `saveBitmap(name, …)` in `BitmapRepository`, and `showConfirmDialog(message, …)`. The `StorageAreaOldView` class comment also needs correcting. Implementing classes probably still use the old names and need a look so they line up. There is no behaviour to test; a compile check is enough.